The add-fonts test downloads a font, checks that the expected files arrive and registers them with FontManager. It stops there and never proves that a downloaded font is used when text is drawn. A bug where the face is registered but text still renders in the bundled regular font would go unnoticed. I want the test to also show that a text node set to the downloaded font draws with that font's typeface and visibly different glyphs. Users pick fonts for how the text looks, so this is what counts.

Right now the test ends once FontManager.addFonts(faces) has run and the downloaded file names match what is expected. Nothing checks the path from a font index to a Paint to pixels on a Canvas. A regression in TextNode.draw would pass, for example if it ignored the node's font index or if it resolved the index against a stale list.

I want to build a TextNode that says "Poster", give it bounds of 400 by 200, and set its font to the index of a given file name. To find that index I read the manager's own list through getCount and getFontFace, instead of assuming where the new face lands. Then I draw the node into an ARGB_8888 bitmap. I assert with assertSame that the Paint ends up holding the exact Typeface object of that face, and I count the pixels whose alpha is over 128.

The typeface identity check alone could pass while the rendered output comes out identical, so I also compare the ink. Single.ttf is DejaVu Sans Bold and the bundled DejaVuSans.ttf is the regular weight. The same word in bold should cover clearly more pixels, so I require more than 11/10 of the regular count. That margin absorbs anti-aliasing noise without making the test fragile. One edge case: if a file name is missing, indexOf returns -1. Probably getFontFace then throws or returns the wrong face, which fails the test, and that is the result I want. The test needs the Bitmap, Canvas, Color, Paint and RectF imports, plus Bounds, TextNode and assertSame.